The parameter names in the picto scene-graph creator interface do not match what its callers actually pass, which makes the contract hard to follow. addPictoNode talks about a picto and an icon buffer when it takes a father engine object and a new picto engine object. togglePictoNode, setScale and the position-saving methods also use misleading names. The doc comment on two-step position saving describes the wrong roles as well. The interface should say plainly what each argument is, so that anyone who implements or calls it passes the right UUIDs. Behaviour should not change.

This interface declares methods that take UUIDs in a fixed order. Today the names of those UUIDs describe roles that do not seem to match how they are used. addPictoNode takes (pictoUuid, bufferIconsUuid), but the first argument is really the father engine object and the second is the new picto's engine object. The three-argument togglePictoNode calls its arguments pictoUuid and engineObjectUuid, when they are a father and a son engine object. setScale says sonsUuids, yet the collection holds known fathers, and the scale argument is really a unit of type A3DConstants.EngineUnits. finalizePositionSaving says parent and sons, when it takes one picto and its new fathers. cancelPositionSaving says sonsPictoUuid for a single picto. The third savePictoTransformMatrix overload calls its vector a positionChange, and I think it is really the initial vector.

Many arguments here are UUIDs, so the compiler cannot catch them passed in the wrong order. Names that state the wrong role invite exactly that mistake. I am renaming the parameters and fixing the Javadoc on position saving to say "finalize it for a picto and its new fathers". I am not changing signatures or adding wrapper types. That would ripple through every implementation and caller, and here the goal is only to make the contract clear. Renaming parameters in a Java interface does not affect binary or source compatibility, and implementations can keep their own names.

Nothing else has to change for this to compile. Still, I should look over the implementing classes and their callers to confirm the order I am documenting is the order they really use, above all for addPictoNode and togglePictoNode. If an implementation reads them the other way round, that is a real bug and needs its own fix. No behavioural test is needed, since nothing about what the code does changes.